The shared hashing and string-building helper in `androidx.appcompat.app` is named `q_2`. That name says nothing about what it does, so every `hashCode` and `toString` that calls it is hard to read. I want it renamed to a descriptive name. The many model and state classes that call it, including `SbpBankState`, should be updated with no change in behaviour.

Right now `SbpBankState.hashCode` folds `name`, `nameRu` and `bic` into the id hash through nested `q_2.f` calls, using 31 as the multiplier, and then adds the logo hash, or 0 when the logo is null. Its `toString` calls `q_2.u` to append the `nameRu` and `bic` segments to a builder. The helper's purpose is unclear from `q_2`. Its methods appear to be small shared sequences reused across many data classes, so I am renaming the class to `OutlinedCodeSequences` and keeping its method names and signatures as they are.

This is purely a rename. The arguments and nesting order in `hashCode` and the string fragments in `toString` stay exactly as they are. Every importer has to move with it: `SbpBank`, `FoundLink`, `BaseImage`, `AccessToken`, `PermanentData` (which uses `d`), `BottomSheetContentState` (which uses the fully qualified name), and others. I'll search the project for any remaining `q_2` references. A test should check that hash values and `toString` output for a sample `SbpBankState` are the same before and after the rename.